The stop options view model is hard to read and review because several of its reactive pipeline steps are typed with short, unclear names, such as `ga.v_2`, `ha.q_2`, `ca.u_2`, `ca.p_2`, `ha.j_2`, `ba.l_2` and `f1_2`. Nothing in these names says what each step does: filtering, switching schedulers, recovering from errors or subscribing. I want each of these to use the matching RxJava operator or observer class name, so a reader can follow the label, save and traffic-disruption flows at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only, and the same cleanup is happening in the other view models.

Right now the constructor filters resume events with `new ga.v_2<>(resumedEvents, resumedFilter)`. It stores the result of `.K(labelSource.scheduler)` in a `f1_2`, and it keeps the label subscription returned by `H(...)` as a `ba.l_2`. In the reduce path, the save flow wraps `saveOperation` in `ca.u_2` with a `PurseEventCallable` and then in `ha.q_2` with `FallbackErrorMapper`. The default-settings branch holds `deleteLines(stopId).q(...)` as a `ca.p_2`, filters enabled lines through another `ga.v_2`, and saves them with `ha.j_2(...).o()`. The traffic-disruption check also recovers through `ha.q_2` with `DefaultValueFunction`. The pipelines themselves are fine. The trouble is that none of these type names tells a reader what the step does.

I can work out each type from how it is used. A two-argument source-plus-predicate wrapper fed by filter functions is `ObservableFilter`. What `K(scheduler)` returns on an observable is `ObservableSubscribeOn`, and what `q(scheduler)` returns on a completable is `CompletableSubscribeOn`. The result of `H(onNext, ON_ERROR_MISSING, EMPTY_ACTION)` is a `LambdaObserver`. A three-argument wrapper around a completable with a completion-value callable and a null value is `CompletableToSingle`. A single with an error-to-value function and a null value is `SingleOnErrorReturn`. A single paired with a function that returns completables, which is then subscribed with `o()`, is `SingleFlatMapCompletable`. The arities and argument roles in each call match these constructors, so I only change names and nothing else.

The code hints at another route: widen everything to `Observable`, `Single`, `Completable` or `Disposable`, the way `resumedWhileEnabled` is already declared as `Observable`. That would hide the unclear names, but it would also drop information at sites where the operator is constructed directly, and `new Single(...)` is not an option anyway. Naming the concrete operator keeps the constructor calls as they are and keeps the declared types in step with what `K`, `q` and `H` really return. So I keep `resumedWhileEnabled` typed as `Observable` and only swap its constructor. The other locals get their concrete types.

Several names in this file stay unclear: `e0_2` from `Observable.v(lines)`, `j1_2`, `o1_2` from `.O()`, and `fa.a_2`, which chains the delete completable into the line stream. I am less sure what these are, so I leave them alone until I have checked their signatures. A wrong guess here would change how a call resolves, which is a bigger risk than leaving a name unclear. The imports need care too. The `ga.f1_2` import goes away, and the new `io.reactivex.internal...` imports must not clash with anything the file still uses under its old names. I should probably check that `e0_2`, `j1_2` and `o1_2` are still imported and still used.

Other files get the same sweep. JourneyDetailsViewModel, StopDetailsViewModel and TicketReceiptListViewModel map the same kinds of names to `ObservableFilter`, `SingleOnErrorReturn`, `SingleFlatMapCompletable`, `CompletableToSingle` and others. Where this file uses one of those classes, it has to map to the same class there, or the codebase ends up describing one operator two ways.

No runtime behaviour should move, so the check is mostly that the code compiles and that the existing view model tests still pass. A test should pin down the flows whose types change. A resume event while the feature is enabled should still emit a `CustomStopLabelLoaded` into `eventSubject`. A failed save should still come back as the action produced by `FallbackErrorMapper`, with loading set on through mask 2031. The save-as-default path should still clear stored lines before it saves only the enabled ones. A failing traffic-disruption check should still fall back to the `DefaultValueFunction` result.